The map layer classes configure their Mapbox layers through Java-style setter calls such as setFilter, setVisible, setFillExtrusionOpacity and setFillExtrusionColor. Elsewhere they use Kotlin property syntax, so the layer code reads inconsistently. Bring the sale fill-extrusion layer in line with the property-style access now used across the map layers. Rendering behaviour must not change: the same filter, the same 0.4 opacity for satellite only, the same visibility rule and the same color expression.

In HouseSaleFillExtrusionLayer, initializeLayer sets a filter built with expressionFactory.all. Per the accompanying comment, that filter keeps only features without a buildingId. In satellite style it applies an opacity of 0.4, and it then calls setupFillExtrusionStyle. setState makes the layer visible only when objectOfferType is SALE, then rebuilds the fill-extrusion color as a switchCase expression converted with toMapboxValue. Every one of these writes goes through a setter method. The sibling layers are moving to property assignment: filter, isVisible, fillExtrusionOpacity, fillExtrusionColor, iconOpacity, circleColor. This file should match them so the wrapper is used one way throughout.

The conversion here is mechanical. Each setter call becomes an assignment, and the argument expressions stay exactly as they are. That includes the has("buildingId") filter, the SATELLITE check and the whole color switchCase. The only care needed is the closing parentheses that wrapped the long multi-line arguments. Once the calls become assignments those parentheses have to go, or the code will not compile.

I could keep the setters and change only the other files, but a mix of both styles is exactly what this work is meant to remove. In other files the expression helpers also drop their explicit `this` receiver and get renamed parameters such as defaultValue. This layer's color branch probably uses helpers too, so I need to check that those calls still compile against the changed signatures. A test, or a simple comparison, should confirm that the filter, the satellite-only opacity of 0.4, the visibility tied to SALE and the color expression come out identical to before.